The use case that changes a device's feature link for a gesture no longer fits the rest of the mapping-set use cases. Its base class now takes a third type argument for the error value, and it refers to a broadcast manager type and a null-check helper that don't resolve cleanly. It should build against the current base class. It should reject missing arguments the same way its sibling use cases do, with the same "cannot be null!" messages it reports today. Until then the module doesn't compile and the feature-link flow can't ship.

SetFeatureLinkUseCase stores a LocalBroadcastManager and a MappingSetRepository, and it checks both in its package-private constructor. Its request value class, SetFeatureLinkRequestValues, checks the device id before it resolves the feature link and the pusher for the gesture. All three checks go through NullChecks.checkNotNull. Which library that helper comes from is unclear, and I'd rather not depend on it. The class also names LocalBroadcastManager but has no import for it. It extends UseCase with only request and response type arguments, while the base now expects an error type as well.

The sibling use cases settle the direction. GetActiveFavoriteMappingSetUseCase, DeleteMappingSetUseCase, SetLinkMappingUseCase and MicroAppTags are all moving to Guava's Preconditions.checkNotNull, and SetLinkMappingUseCase and MicroAppTags to the support-library LocalBroadcastManager. Those that are generic now pass UseCase.ErrorValue as the third argument. I'll do the same here instead of defining a feature-link-specific error type. Nothing in this class calls for a richer error than the shared one, and matching the others keeps callers and the executor uniform. I keep every message string exactly as it is, including "favoriteMappingSetRepository cannot be null!", even though the field is now called mappingSetRepository. Code or logs may key on that text, and renaming it isn't part of this job.

Preconditions.checkNotNull throws a NullPointerException carrying the message and returns the value, so the assignment-style calls stay as they are. I still need to look at the rest of the class. Any error callback or response path inside executeUseCase or the BLE broadcast receiver has to type-check against UseCase.ErrorValue now that the third parameter exists. The factory or injector that builds this use case must pass a support-library LocalBroadcastManager, and that needs checking too.

Tests should pin down the construction contract. A null repository or a null broadcast manager should throw NullPointerException with the existing message. A SetFeatureLinkRequestValues built with a null device id should fail the same way before resolveFeatureLink runs. Valid arguments should construct normally, and the use case should build with the three-argument base type.